A view's distinctions, meaning the rows shown in colours when a variable holds a value, are loosely typed today. The display format and display type are stored as free strings, so any value can be saved. The view id is handled inconsistently as text in some places and as a number in others. We want format and type limited to the known kinds, and clients should keep sending and receiving their familiar aliases. Saving, updating, replacing and deleting a view's distinctions should be reliable.

The entity VariableDistinguishTable keeps variableFormat and variableViewType as plain Strings. Whatever a client sends gets written to the variableformat and variableviewtype columns unchecked. The viewId field is a Long, and the listing constructor already converts the incoming text id with Long.valueOf. Callers that deal with views read and write the id as text, because that is how the views' variables name it. DistinctionMapper simply copies bean properties across, so the DTO receives raw strings.

I'll change both fields to the enums VariableDistinguishDisplayFormat and VariableDistinguishDisplayType, mapped with @Enumerated(EnumType.STRING). The columns then store the enum names and nothing outside the known set can be set. I prefer this to validating strings in the service, because the entity itself then refuses bad kinds. The listing constructor takes the enums as well. I'll add an explicit getViewId and setViewId pair that exposes the id as text and turns null into null. I also need to check what the columns already hold: existing rows probably need to match the enum names, or loading them will fail.

Because BeanUtils would now run into the type mismatches, the mapper has to exclude viewId, convert it itself, and turn the enums into aliases through getAlias. Going the other way, the aliases are read with fromString into a Distinction record. The service fills entities from that record, and a missing id raises DistinctionNotFoundException. Tests should cover the alias round trip, nulls for the view id, the type and the format, and updating or deleting an id that does not exist.